On the content screen, following a page from one of the non-featured entries under "دسته بندی ها" can leave the other category rows out of step with their data. The refresh after the follow is applied to the wrong row or skipped, so another category's pages can change or vanish. After a follow, only the affected category should refresh, and every other category should keep the pages it had.

In PageCategoryFragment, the posted runnable walks allPageCategoryAdapter and each adapter's categories. It looks up viewHolderMap.get(index) for the category that contains the followed page. But index only advances once per adapter, while createSection stores the holders keyed by sectionCount, which advances per category item. When an adapter holds more than one category, the lookup lands on the wrong holder. That holder then gets bound to a different category, or the lookup comes back null and the rebind is skipped. The fix is to move index++ inside the per-category loop, so the counter follows the same order createSection used. I'm not changing how the map is keyed, because that would reach into createSection and every other lookup. The null check stays, so a missing holder still just skips the rebind. I'll update the comments to say what index now counts.

In ContentActivityTest, a test should pin this down. Inside pageCategoryContainer, it counts the views with the text "بارداری سالم" before and after following "تغذیه کودک". It then checks that page 2 is subscribed and that the two counts are equal, which shows that a neighbouring category kept its pages.